The tab-screen tests each carry their own copies of small helpers: reading a view's text, launching to the tab screen, reading the next started screen, and faking a pull-down with touch events. Other test classes repeat or borrow the same helpers. Worse, the Home refresh test blocks for five real seconds to get past Home's refresh limit, which slows the suite for no benefit. Password hashes are pasted in as opaque hex strings. I want these tests to use one shared set of test helpers, with no real-time waits and no magic hash literals, while checking the same behaviour as today.

Right now `TabsJobsTest` defines a static `text(Activity, int)` that casts a view to `TextView`. `ScanJobsTest` imports that helper from it, and `MessageJobsTest` has its own recursive `text(View)`. `open` and the Home test both call `AppDriver.launch()` followed by `AppDriver.next(NewTabActivity.class)`. `opens` reaches into `shadowOf(...).getNextStartedActivity()`, and `ScanJobsTest` wraps the same call as `nextStarted()`. `pull` hand-builds a `MotionEvent` down, a series of moves 20 pixels apart up to y 1200 while idling the main looper, and then an up. `MessageJobsTest` has a separate `drag(View, float)` with its own timing. This is the same driving logic in three places, each with slightly different conventions.

The costly part is in `homeShowsBalanceAndWelfaresRefreshesAndOpensItsTiles`. After the first pull shows "刚刚更新过了,请…", the test calls `Thread.sleep(5000)` so the next pull is allowed. Home appears to gate refreshes on a timestamp kept under `homerefreshtime` in the `users` shared preferences, so I plan to backdate that value by 5000 ms. That simulates the user waiting out the limit without spending real time. There is a catch: the header from the rejected pull may still be open. So I first wait until `R.id.tvrefresh` is no longer shown, and only then rewrite the preference and pull again. Otherwise the second drag could land on a half-open header and the test would flake. Once the sleep is gone, the test no longer needs `throws Exception`.

I am moving the helpers into `AppDriver` rather than keeping one test class as the host. Having `ScanJobsTest` import statics from `TabsJobsTest` ties unrelated tests together. `AppDriver` is already the place that owns launching, clicking and waiting.

The moves are as follows. Text reading becomes `AppDriver.text`, with overloads for an activity, a dialog and a view. `launch` plus `next` becomes `launchToTabs()`. The raw shadow call becomes `nextStartedIntent()`. The pull becomes `AppDriver.drag(view, fromY, toY)`. I pick explicit start and end y values so that a pull down from the top (5 to 605) and a pull up from the bottom (height − 5 to height − 405) read the same way. Home's pull becomes a drag from 200 to 1200. I still need to check that the shared drag idles the looper between moves the way the old `pull` did, because the scroll view's pull-to-refresh probably depends on that.

For the hashes, `loggedIn` used one hex literal and `meShowsPhoneNicknameAndHeadImageAndOpensItsRows` registered with a different literal. I will compute both with an `md5` helper over "123456". This changes the stored hash for that one account. As far as I can tell, that test logs in through `loggedIn` with a token rather than a password, so the change should not matter, but it is worth a quick look.

As cleanup, I will drop the now-unused imports: `SystemClock`, `MotionEvent`, `View`, `TextView`, `Duration`, `assertNotNull`. I will add `SharedPreferences`. `ScanJobsTest` and `MessageJobsTest` switch to the shared helpers. The tests should still pin down the same outcomes. The first pull shows the "recently updated" message. After the limit is waited out, a second pull shows the new balance "12.50". Clearing the tokens and relaunching lands on `LoginActivity`. The Home test should now finish without a multi-second pause.